The menu handling in the base interface activity dispatches on bare integer ids: 6, 12, 11, 2, 3 and so on in the options menu handler, 0 through 4 in the per-item properties handler, and 21 and 17 as keys into the menu resource map when building the playlist picker. Nobody can tell which action a number means without cross-referencing where the menus are built, and if an id is ever renumbered these checks silently fall out of step. I want these checks to use the application's named menu item ids, with every menu action behaving exactly as it does today.

Right now OnOptionsMenuItemSelect is a long if/else chain on literal ints. Each branch does something specific: 6 enables checked mode, 12 disables it, 11 and 1 open the playlist picker with a null item, 2 opens the information screen for the current track, 3 starts deletion, 5 shows the sort dialog, 8 starts the effects activity, 19 the sleep timer, 7 search, 17 the playback list, 18 the main library, 4 sets a ringtone, 9 opens settings, and 20 the main playback activity. OnPropertiesMenuItemSelect repeats the pattern for per-item actions, with 0 playing the item and 1–4 reusing the add-to-playlist, info, delete and ringtone meanings. The playlist menu builder then indexes App.MENU_ITEMS_RESOURCE_MAP with 21 for the first entry and 17 for the rest to pick icons.

The problem is readability and coupling. The ids are defined once where the menus are assembled and in the resource map, and this file silently depends on those numbers matching. The application class probably already carries named constants for each menu item. That is likely, since the resource map is keyed by the same ids. So the fix is to reference App.MENUITEM_CHECK_MODE, App.MENUITEM_LISTMODE, App.MENUITEM_SELECTPLAYLIST, App.MENUITEM_INFO, App.MENUITEM_DELETE, App.MENUITEM_SORTING, App.MENUITEM_ADDTOPLAYLIST, App.MENUITEM_EQUALIZER, App.MENUITEM_SLEEP_TIMER, App.MENUITEM_SEARCH, App.MENUITEM_PLAYLIST, App.MENUITEM_LIBRARY, App.MENUITEM_ASRINGTONE, App.MENUITEM_SETTINGS, App.MENUITEM_CURRENT, App.MENUITEM_PLAY and App.MENUITEM_NEW_PLAYLIST instead of literals. I'd rather reuse those than declare private constants here, because a second set of definitions would just move the drift risk rather than remove it.

I'm also choosing not to convert the chains to a switch in the same pass. A switch would need the constants to be compile-time constants. It would also restructure every branch and widen the review. Keeping the if/else shape and swapping only the operand keeps this a pure rename with no behavioral surface.

The main thing to get right is the mapping itself. Before relying on it I need to look at the App definitions and confirm each constant equals the literal it replaces. PLAY must be 0, ADDTOPLAYLIST 1, INFO 2, DELETE 3, ASRINGTONE 4, SORTING 5, CHECK_MODE 6, SEARCH 7, EQUALIZER 8 and SETTINGS 9. LISTMODE must be 12 and SELECTPLAYLIST 11. LIBRARY must be 18, SLEEP_TIMER 19 and CURRENT 20. The resource-map keys must match too: NEW_PLAYLIST 21 and PLAYLIST 17. One mismatch would swap two actions with no compile error. The same constant appearing in both handlers (ADDTOPLAYLIST, INFO, DELETE, ASRINGTONE) is fine, since the two handlers serve different menus.

The comment inside the select-playlist branch still refers to "Ids 11 and 1". It stays accurate as long as the values hold, but it reads oddly next to named constants. I may reword it to mention the names. The null-item contracts it describes for onCloseSelectPlaylistDialog and onDeleteAccept are untouched. Subclasses or other activities that build these menus probably still use literals in places. Those are worth a look, but they don't need to change for this file to be correct.

For verification, a test should pin the numeric value of each constant used here to the literal it replaced, so any future renumbering shows up as a failing assertion rather than a wrong action. Beyond that, a behavioral check that each id routes to the expected action would be useful. Examples: App.MENUITEM_CHECK_MODE enables checked mode, App.MENUITEM_PLAY plays and refreshes the list, and the first playlist entry gets the new-playlist icon while later ones get the playlist icon.